When a coroutine calling UserRepository is cancelled, the broad exception handler catches the cancellation and turns it into a connection-error Failure. That breaks structured concurrency and can show spurious network errors. Cancellation should propagate normally, here and in the other repositories and actions.

Right now UserRepository wraps its call in a try whose catch (e: Exception) classifies anything thrown as a network or parsing failure and returns a Failure. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The coroutine then carries on as if a connection error had happened instead of stopping. The same pattern appears across many suspend call sites: AttendanceRepository, ApiDataSource, PaymentAccountRepositoryImpl, the registration coroutines and others. They all need the same treatment.

I considered narrowing the catch to IO or serialization types, but these handlers deliberately fold everything into one classified error, and I don't want to change that contract. So I am adding a catch for CancellationException ahead of the general one that simply rethrows. I import it from kotlin.coroutines.cancellation so it stays multiplatform-friendly. A test should cancel the job during the service call and assert that cancellation propagates and no Failure is returned. Ordinary exceptions should still map to Failure.